The home screen tests carry their own private copies of the semantics-tree helpers that locate a node by its text. Those helpers already exist in the home content tests. The two copies can drift apart, so the screen tests should use the one shared version.

HomeScreenTest has a private find that calls lookup and asserts the result is not null. It also has a private lookup that walks the semantics tree depth first and returns the first node whose SemanticsProperties text list holds an entry equal to the string. HomeContentTest has the same two helpers, also private. The reader tests have the same problem with put and waitLoaded in ReaderPanelsTest and ReaderActivityTest. I want one definition of each helper.

I'll make find and lookup public static in HomeContentTest. HomeScreenTest will then drop its copies and static-import them from app.home.HomeContentTest. A separate test-utilities class would be cleaner, but the sibling test already holds the logic, so borrowing it is the smaller step. The semantics stay the same: exact text match, first hit depth first, and a failure message equal to the searched text. After this, HomeScreenTest may have unused imports such as AnnotatedString, SemanticsProperties and possibly List or assertNotNull. I still need to check those. No new test is needed. The existing home screen tests should pass unchanged, which shows the shared helpers behave like the removed ones.